AdvisoryFundamental, like several neighbouring model classes, relies on helpers from the package n.e0.c. Their one-letter method names, f and b, say nothing about what they do. Readers have to trust the comments to learn that one checks a constructor argument for null and the other compares strings null-safely. The project should use the standard Kotlin runtime helpers everywhere, so the classes read clearly and do not depend on an unclear package. Null rejection, the parameter names in the messages, and the field-by-field equality rules must all behave as they do now.

Today the AdvisoryFundamental constructor calls Intrinsics.f from n.e0.c on each of its six string parameters before assigning any field. Each call passes the parameter name as a label. The comment says this is a null check that runs before any field is set. Its equals method chains Intrinsics.b over the six strings, then compares the six ints with ==, stopping at the first mismatch. The comment says b is a null-safe string comparison. So the behaviour is sound, but the helper names give no hint of it. Also, the import points to a package that several of the other classes being updated are leaving behind as well.

I want kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the constructor checks and areEqual for the string comparisons. The sibling status classes, FundamentalRatioInfo, SearchStockViewHolder and OrderDiffCallback are moving to these same calls, so using them here keeps the codebase uniform. The class already carries JetBrains @NotNull annotations, which fit that runtime. I could write manual null checks or use java.util.Objects.equals and Objects.requireNonNull. That would make this class the odd one out, though, and it could change the exception type or message wording that callers may see. The Kotlin helpers keep the existing pattern of passing the parameter name.

Order matters here. All six checks must stay ahead of the field assignments, so a null still leaves no partly built object. They must keep their current order, so the first null argument is still the one reported. In equals I keep the same sequence of comparisons and the same short-circuit &&. Only the string comparison calls change, and the int comparisons and the instanceof guard stay exactly as they are. The odd parameter name textFinanace stays as it is, including in its label string, because renaming it is a separate concern. hashCode and the getters are not part of this work. I still need to search the rest of the project for any remaining n.e0.c imports, and for other one-letter Intrinsics calls, so the old package can be dropped completely.

A test should pin down three things. First, passing null for each string parameter in turn fails, and the message names that parameter. Second, two instances built from identical arguments are equal. Third, changing any single one of the twelve fields, strings or ints, makes them unequal. A fourth check that equals returns false for an object of a different class guards the instanceof path.